The screen where users type a product description works, but its code is hard to follow. Local variables and parameters carry generic names that say nothing about what they hold, a redundant cast-and-reassign step clutters the setup code, and the toast duration and activity result code are written as bare numbers instead of the platform constants. I want the code readable and self-explanatory so that the next person working on the description limit or the save flow can follow it quickly. Nothing the user sees or the calling screen receives should change.

The activity does three things. During setup it reads the "key_content" extra. If that extra is a String, the activity puts it into the edit field, installs a 50-character LengthFilter and places the cursor at the end. On the right-button click it refuses text longer than 50 characters with a short toast. Otherwise it returns the text under "key_product_desc" with a success result and finishes. A third method shows MAX_LENGTH minus the current length and switches color when the value goes negative. All of this is correct. The problem is only readability. The names localObject, str, i and paramBundle hide their meaning. The setup code also casts localObject to String and assigns it back to the same Object-typed variable, which does nothing. The toast is given a duration of 0 and setResult gets -1.

I am keeping this to renames and the use of named constants so that behaviour cannot drift. The extra becomes content. The saved text becomes desc. The text being counted becomes text, and the count becomes remaining. The onCreate parameter becomes savedInstanceState. I drop the no-op reassignment. Because content stays typed as Object, the cast to CharSequence in setText and the cast to String before length() are still required, and I keep both. Toast.LENGTH_SHORT has the value 0 and RESULT_OK has the value -1, so those replacements are exact.

The code points at a bigger cleanup: the filter and the save check use a literal 50, while the counter uses MAX_LENGTH. Folding both onto MAX_LENGTH would be tidy. However, whether that preserves behaviour depends on the value of MAX_LENGTH, which needs a look first. That makes it a separate decision from a pure rename, so I leave the literals and the existing comments that explain them untouched. The color resource ids and the layout id also stay as they are.

The onCreate rename has a subtle spot. The parameter appears in the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, and in the super.onCreate call. Every occurrence must be renamed together or the method will not compile. The method ids and the class arrays in those calls must stay byte-for-byte the same. No other file should need to change, because the extra keys, the result code value and the method signatures are all preserved.

A test should lock in the unchanged behaviour. If "key_content" is a String, the field shows it, the cursor sits at its end, and typing stops at 50 characters. If the extra is absent or not a String, the field is empty and no filter is installed. Saving exactly 50 characters finishes with RESULT_OK and returns "key_product_desc" holding that text. Saving more than 50, which is possible when no filter was installed, shows the toast and keeps the activity open with no result set. The counter shows a negative value in the alternate color once the length exceeds MAX_LENGTH.